The recording screens do not reliably update when the recording controller's state changes. The status text should switch while recording is finishing, the controls should refresh, and the result panel should move from its failure view to its normal view. Today these parts can stay stale until something higher up redraws them. The text-field sync helper elsewhere appears to have the same problem. Each of these composable functions should redraw on its own when the state it reads changes, and the composer's groups must stay balanced on every path, including the early return in the result panel.

Each of these functions (recordingResultPanel, the function that checks onBack and onOpen, recordingStatusText and recordingControls) calls composer.startGroup with a fixed key near the top of its body. Each closes with composer.endGroup, whose return value is kept as scopeHolder. When that value is not null, a RestartLambda is attached so the function can be called again on its own. That closing logic expects a restartable scope, but a plain group probably never creates one. The holder then likely comes back null, no restart lambda is registered, and a change to controller state read inside recordingStatusText or recordingControls does not re-run that function.

I want the opening call to match what the closing code already expects, so I will switch each of these to composer.startRestartGroup and keep the same keys. The other option the code suggests is to drop the scopeHolder and RestartLambda handling and treat them as plain groups. That would make every state change depend on a parent recomposing, which is exactly the stale behaviour I want to remove. I still need to confirm that endGroup is the correct partner for startRestartGroup in this composer. If it is not, the closing calls need the matching restart variant. The early-return path in recordingResultPanel already closes with endGroup before returning. Its comment about balancing should name startRestartGroup so it stays accurate. SyncTextFieldValueWithImm gets the same fix, and other composables that open with startGroup but register a RestartLambda probably need it too.

A test should change the controller's state to Finishing and check that recordingStatusText runs again on its own. It should also run the failure early return in recordingResultPanel and check that the composer's groups stay balanced, with the restart lambda registered on both paths.